In the pager tab strip, every forwarded page-change callback checks whether a delegate listener exists before calling it. This repeated null guarding is noisy and easy to get wrong. Forwarding should always work, with no special case for "no delegate set".

Today `mDelegate` in DDPagerTabStrip starts as null. The internal listener registered on the ViewPager wraps each of `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in an `if (mDelegate != null)` check before forwarding. It works, but the same guard appears three times, and any new forwarding path has to remember it. I'd rather use a null-object default. I'll initialise the field to a `ViewPager.SimpleOnPageChangeListener`, whose methods do nothing, and call the delegate unconditionally. That keeps `onPageSelected` updating `mCurrent` and invalidating exactly as now.

The remaining edge case is the setter. If a caller passes null to clear the delegate, the field would become null again and the unguarded calls would crash. I still need to look at how `mDelegate` is assigned elsewhere in the class. It probably should fall back to a no-op listener when given null. A test should scroll and select pages with no delegate set and with a null one passed, expecting no crash, and confirm a real delegate still receives all three callbacks.